Money amounts that carry fen can come out wrong. When a payment is recorded by hand on an order (补录), when a refund is applied for, or when an order's real amount is modified, an amount such as 4.99 or 1024.07 may come back a fen off or lose its decimals. Round amounts like 1000 or 1500 look fine, which hides the problem. Whatever the user types should be stored and shown to the fen: in the order detail, the refund list, the refund detail, the order list, and the actual refund after a deduction. Money shown off by a fen cannot be trusted.

The order tests only use round yuan amounts today. The refund test applies for 1000 with a 100 deduction and waits for 900 as the actual refund. It then expects "1000.00" in the refund list and the refund detail form, and "￥1000.00" on the order's detail tab. The modify-order test sets the real amount to 1500 and expects "￥1500.00" in the list row. With whole numbers like these, a conversion that drops or rounds down fractional fen still gives the right answer. So these tests cannot catch the bug. Recording a payment by hand, the 补录 flow, has no test at all.

The likely cause is the step that turns a typed yuan string into fen, or fen back into a display string, somewhere along these paths. It probably works in binary floating point and then truncates. Values like 4.99 and 1024.07, multiplied by 100, can land just below the whole number of fen, so truncating loses one fen. I still need to trace each path, from the form's input to what the server receives and what the list and detail screens render. That tells me whether the loss happens on the app side or in the backend the tests talk to. Whichever it is, the conversion has to go through decimal arithmetic or round to the nearest fen, and never truncate a double.

I could pick amounts like 1000.50 to exercise decimals. But a half yuan converts exactly in binary, so it would pass even with the faulty conversion. That is why I use 1024.07 and 4.99. Both have fen and both are values whose times-100 product is not exact. One amount per flow is enough, because the goal is to pin the conversion, not to list every value.

In the refund test, I keep the checks on the default amount as they are. "￥2980" on the auto-complete label and "2980" in the input come from the full 2980.00 payment, and that has nothing to do with the edit. I then type 1024.07 with the 100 deduction. The live actual-refund label must read 924.07, so the subtraction is checked too, not just parsing. The refund list entry and the 申请退款金额 row must show 1024.07, the 实际退款金额 row 924.07, and the order's fourth detail tab "￥1024.07". The rest of the flow stays the same, including the toast asking for a deduction item name.

For modifying an order, I set the real amount on DD202604050035 to 1024.07 and expect "￥1024.07" in its list row. For the hand-recorded payment, I add a test on DD202604030033. It opens the 补录 tab, opens the fill-in form, and picks 现金 as the pay way. It sets the pay time straight on the JsmSelectTimeView's startTimeView, because there is no picker dialog to drive. Then it types 4.99, confirms, waits for the activity to finish, goes back, and waits for "￥4.99" to be visible.

These tests need to pin three things. Every stored amount comes back exactly as typed, to two decimals. Derived amounts such as the actual refund are exact to the fen too. And each screen that shows the amount — order list, order detail tabs, refund list and refund detail — agrees with the others.